The QR code scanner screen does not compile. Its binding inflater is declared in a form the base activity no longer accepts, and it refers to an aspect-ratio strategy constant by an unclear name that does not resolve. The scanner should build again and keep its camera preview working with a sensible 4:3 aspect ratio choice, so that users can scan login QR codes.

Right now QRCodeScannerActivity keeps a private bindingInflater property and exposes it through an overridden getBindingInflater() function. The base activity class probably now declares bindingInflater as an abstract property. If so, a function override has nothing to override, and the private property clashes with it. The simplest fix is to turn the property into an override and drop the getter function. That matches how the sibling confirmation activity is being updated, so both subclasses stay consistent. Keeping the function and also changing the base back would mean two ways to supply the same thing.

The camera setup assigns AspectRatioStrategy.c, and it is unclear what that refers to. The only sensible meaning for a preview strategy is RATIO_4_3_FALLBACK_AUTO_STRATEGY, which asks for 4:3 and lets CameraX fall back automatically on devices that lack it. I should check that the preview builder consumes this value as it did before. The frame-skipping flag and the ML Kit client are untouched. A useful check is that the activity compiles, inflates its binding, and shows a preview on a device without a native 4:3 output.